The biometric prompt helper's parameter names no longer match how callers invoke it. The login flow now passes named arguments (context, cancelFunc, error, failure, success), so it fails to compile. The helper should accept those names so the login screen builds again and works as before.

BiometricUtils.showBiometricPrompt today takes activity, negativeText, processManualSignIn, processError, processFailure and processSuccess. It builds a BiometricPrompt through createBiometricPrompt and a PromptInfo through createPromptInfo, then calls authenticate. MainActivity calls it with named arguments context, cancelFunc, error, failure and success, so those calls do not resolve. I am renaming the parameters to those names: context, cancel, cancelFunc, error, failure, success. The alternative is to change every call site to the old names, but the callers have already settled on the new vocabulary. The body behaves exactly as before. The only thing that changes is which names are passed through.

The default for cancel still comes from context.getString(R.string.prompt_info_use_app_password). I update the KDoc so that a tap on the cancel button is said to go to cancelFunc and not to error. The positional order stays the same, so any positional callers still work. Named callers elsewhere probably need a look. A compile check plus a test asserting that a negative-button tap reaches cancelFunc would pin this down.